When the home-page advert popup shows an advert of type HTML, tapping its image does nothing. The tap only follows an in-app forward URL, so a web-page advert such as a new-user charging gift never opens. Tapping the popup image should act on the advert's type the same way a tap on a site-list banner does, and an HTML advert should open its page in the in-app web view.

Today the image click in BannerAdvertDialog checks only innerForwardUrl and passes it to MainActivity.openIfExists. It ignores advertType and h5ForwardUrl, so an HTML advert gets no response. RechargeActivity already has the full rule in its x_banner click listener. INNER_FORWARD goes to the in-app target. HTML opens H5Activity only when a URL is present. TEXT does nothing. H5_AND_INNER_FORWARD prefers the in-app target. I don't want to copy that when-block into the dialog. Instead I'll lift it into PermissionDialogs as openBanner(context, SiteListBannerInfo), next to openInnerForward. RechargeActivity will call it, and the dialog will map its BannerAdvertResponse item into a SiteListBannerInfo and call it too. The dialog still dismisses itself after the click. Its inner-forward path moves from openIfExists to openInnerForward, so I should check that the two behave the same for home adverts.

The test belongs with the other MapTest popup cases. I'll seed the FIXED_INDEX_POPUP_HOMEPAGE banner slot with one HTML banner that has an h5Url, open the map, and wait for the dialog. Then I'll click iv_advert and assert that the next started activity is H5Activity and that its "url" extra equals the banner's URL.